When a CBKTxCloudVideoView is created in code with only a Context, its context field stays unset, unlike the XML-inflated path. Any later use of that field can then fail or misbehave. Both ways of building the view should leave the field set.

The class keeps its own context field. According to the doc comment on cornerRadii, only the AttributeSet constructor assigns it, together with the 12dp default radius. The single-argument constructor just calls super(context), so a view built programmatically has a null context field. Any code that reads this field, such as a conversion that uses display metrics, would probably hit a null there. I still need to check where the field is read.

The fix is to assign this.context = context in the single-argument constructor. I don't want to chain it to the AttributeSet constructor. That would also apply the 12dp default, and the doc comment says the one-argument form leaves every radius at 0, so chaining would change visible behavior. I also have to edit the doc comment so it no longer says only the AttributeSet constructor sets context. A test should build the view with just a Context and check that the field is non-null while the radii stay 0.